The attachment list fragment shows the wrong rows: AttachmentAdapter treats its first entry as a header, so the first attachment is lost. A missing attachments argument should also not break the screen. The fragment must also keep building with BaseFragment's renamed view hook.

In onStart the fragment reads the parcelable list under "com.tordavan.office.KEY_ATTACHS" and passes it straight to AttachmentAdapter. The adapter apparently reserves position 0 as a header slot, and other callers add a placeholder there. Here the first real attachment lands in that slot, so it is probably drawn as a header or skipped. If the argument is absent, the list is null, which the adapter probably cannot handle. Separately, BaseFragment's hook appears to be renamed from setupViews to initViews, so this override has to follow or it stops compiling.

I could change AttachmentAdapter to drop the header assumption. That would affect every caller that already supplies the placeholder. Copying into a new list with a leading null matches those callers and leaves the argument bundle untouched. This matters because onStart runs again on every start, and mutating the bundle's list would stack up extra nulls. A test should check that all attachments appear, that a null argument leaves only the header row, and that repeated starts do not grow the list.